Matching a whole-number value against an interval with a fractional bound gives wrong results. For example, with "> 2.5", the value 2 is compared as 2 > 2, so the fraction of the bound is ignored. Long values should be checked against the exact bound, fraction included.

Today `match(long value)` turns `bdFirstValue` and `bdSecondValue` into longs with `longValue()` before calling `firstOp.check` and `secondOp.check`. `longValue()` drops the fraction, so a bound like 2.5 becomes 2. Any boundary test near a fractional edge can then come out wrong. The existing comment already names this case. The fix is to go the other way: lift the value into a `BigDecimal` with `BigDecimal.valueOf(value)` and compare it against the untouched bound. Widening the long loses nothing, while narrowing the bound always can. This relies on the operators having a `check` overload that takes two `BigDecimal`s. I still need to confirm that overload exists and compares by numeric value rather than with `equals`, since `equals` treats 2 and 2.0 as different because of scale.

The null guards and the `concatOp` AND/OR logic stay as they are. Tests should pin down 2 against "> 2.5" (false), 3 against "> 2.5" (true), and 2 against ">= 2.0" (true, to catch scale trouble). They should also cover a two-sided interval with fractional bounds on both sides.